The message builders for the account protocol, such as the builder for XXUserAccount$XXSMSCodeRes, now live as separate top-level classes in the same package. They need to construct message instances, but the message constructors are private. Builders must be able to build and parse these messages again.

Both constructors of XXUserAccount$XXSMSCodeRes, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. A top-level builder class in the same package calls new XXUserAccount$XXSMSCodeRes(this) from buildPartial(), and that call cannot compile against a private constructor. The same problem affects XXSMSCodeReq, XXAccountGetRandomAccountNameRes and probably the other account messages.

I'll make both constructors package-private. Making them public would expose construction that bypasses the builder. Nesting the builder back inside the message would undo the split. The no-init constructor and the default instance can stay private. Leaving the stream constructor private would probably still work while the PARSER is declared inside the message class. I'm opening it anyway to keep the message classes consistent. The parsing body is not touched, so every non-zero tag still goes to parseUnknownField. A test should build a message through newBuilder().build(), round-trip its bytes through the builder's mergeFrom, and check that the result equals the default instance.